Resource building data comes back from the GraphQL schema as generated fragment types, with nullable node lists and nullable entries. The shared ResourceBuildingModel has no straightforward mapping from those types. Callers need a clean, non-null list of building models so they stop repeating null-handling.

Right now ResourceBuildingModel is a plain data class. Building and buildingId are required, and room and the address parts may be null. Nothing in this model file turns the generated Resource.ResourceBuildings or ResourceBuilding fragments into it, so each consumer probably unwraps nodes and resourceBuilding on its own. I want that conversion in one place, as extension functions next to the model. I'll make a single-building toModel that passes id, building, buildingId, room, street, city, state and zip straight through. On top of it goes a collection-level toModels that treats a null node list as empty and drops both null nodes and nodes whose resourceBuilding is null. Making the empty list the result keeps callers from handling null.

I'm choosing extensions over a secondary constructor on the model so the model itself needs no knowledge of the fragment types. The imports are the only coupling. Any call sites doing this by hand should switch to these functions, and they still need a look. A test should check that a null node list gives an empty list, that a mix of null and valid nodes gives only the valid ones, and that the fields map in order.